The settings handlers push new values into their in-memory state through a type called `s0_2` from the `h9` package and a two-argument call, `i(null, value)`. Nobody reading the code can tell that this is a mutable state flow, or that the call simply replaces the current value. The same pattern appears in many callbacks and view models. I want these holders and writes to read as the standard coroutine state-flow API, so the code is easier to follow and review. Behaviour must stay exactly the same: state is updated first, then the preference is written.

In `PreferenceChangeHandler`, case 3 and case 4 both read `this.settings.stateHolder` into a local typed as `s0_2`. Each then calls `i(null, PrefsState.copy(...))` with a copy of the current `PrefsState`. Case 3 swaps in the `SystemImageType` value and case 4 swaps in the `random_system_image` boolean. After that, each opens a `SharedPreferences.Editor` and persists with `apply()`. The comments already say the in-memory state changes first so observers update at once, and the disk write follows asynchronously.

The problem is readability. `s0_2` and `i` say nothing about what they are. From how they are used, a `getValue()` read followed by a write of a whole new value, this is probably a `MutableStateFlow` and `i(null, v)` is probably its value setter with an unused first argument. The other callbacks follow the same shape: `ToggleLambda`, `ActionLambda`, `PageSelectionAction`, `LifecycleEventHandler` and the fields on `NearbyWallpaperViewModel`. So the clearer vocabulary has to reach all of them together. Otherwise field types and local variable types stop matching.

My approach is to type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and replace `i(null, x)` with `setValue(x)`. In the same spirit, read-only holders such as `e0_2` become `StateFlow`. One alternative is a small wrapper that keeps `i` but gives it a readable name. That would add a layer without explaining anything. Another is `compareAndSet` or an update loop. `ActionLambda` already has a spot that retries until the update succeeds, so I leave that path's logic alone. I do not want to introduce atomic updates here, where the current code does a plain read-copy-write. The goal is readability with identical semantics, not a change in concurrency behaviour.

The edge cases are about keeping behaviour identical. The long `PrefsState.copy` argument lists and their trailing masks (-65537, -4194305, -1, 1073741823) must carry over exactly. Only bits cleared in those masks take the passed argument, so a transposed slot would silently drop the update. The unboxing in case 4 still throws on a null `Boolean`, and I am not changing that. The ordering also stays the same: state first, then `edit()`, `put`, `apply()`. The `h9.s0_2` import goes away in favour of the coroutine import.

Beyond this file, `settings.stateHolder` itself needs to be declared as `MutableStateFlow` so the assignment compiles, and every other user of `s0_2.i` or `e0_2` needs the same treatment. I still need to confirm that `i(null, v)` really is equivalent to `setValue(v)`, meaning it does no equality check or emission beyond what `MutableStateFlow.setValue` does. If the first parameter is ever non-null somewhere, that call site needs a closer look before I convert it.

A test should drive `PreferenceChangeHandler` with a `SystemImageType` on case 3 and with `true` and `false` on case 4. It should then assert that `stateHolder.getValue()` shows the new field and that every other `PrefsState` field is unchanged. It should also assert that the preferences hold the enum name and the `random_system_image` boolean. A collector on the flow should see exactly one new emission for each call.